The icon info for a sub-function, meaning its title string, its drawable and its badge, comes back as an AspectRatioOption carrying a FunctionBadge. That type has nothing to do with icons or badges. Kotlin callers building the home recommendation strip need that info as a plain title/icon/badge triple typed against the badge enum the tiles use, Hot, New or Normal. Today they have to unpack an aspect-ratio object to get at it. The mapping itself must not move: each sub-function keeps the title, icon and badge it has now, and only the shape of the result changes.

getIconInfo switches on subFunction.ordinal(). Ordinal 21 maps to the avatar entry and 23 to the background cutout. 24 is removal, 27 is image-to-video, 28 is text-to-video and 30 is old photo restore. Ordinal 0 and everything unlisted fall through to the enhancer entry with the Hot badge, and every other case is Normal. Each case currently builds an AspectRatioOption from a string resource, a drawable resource and a FunctionBadge. The content is right, but the container is the wrong type. Callers on the Kotlin side want a Triple<Int, Int, BadgeType> so that a SubFunction.toIconInfo() extension can hand the values straight to the recommend tiles. Those tiles use the BadgeType enum with Normal, Hot and New.

I'll make the return type kotlin.Triple<Integer, Integer, BadgeType> and build each case with new Triple<>(...). That needs an import of kotlin.Triple. Each FunctionBadge.Normal or Hot becomes BadgeType.Normal or Hot. One option is to keep AspectRatioOption and convert it in the Kotlin wrapper. That would leave the odd type in the Java API and make every caller pay for the conversion. Another is a new dedicated data class, which would add a type where Triple already destructures cleanly in Kotlin. Triple is the lighter choice, and it matches what the wrapper declares.

The ordinal switch stays exactly as it is, including the shared default/case 0 branch. The comment already warns that reordering SubFunction constants would shift which icons go where. I'm not touching that here, but it remains a hazard. The Integer boxing is fine, because Kotlin sees Triple<Int, Int, BadgeType>. BadgeType.New has no case here, so nothing gets the New badge from this mapping. Any existing Java or Kotlin callers of getIconInfo that read AspectRatioOption fields will stop compiling. Those still need a look and must be moved to Triple's first, second and third. I also need to check whether FunctionBadge is still referenced anywhere once this method stops using it.

A test should go through each handled ordinal plus an unlisted one such as 22, and through ordinal 0. It should assert the exact title resource, drawable resource and BadgeType. Ordinal 0 and the unlisted ordinals should both get ai_enhancer with svg_icon_func_speed_ve and Hot. The others should keep their current pairs with Normal. It should also confirm that toIconInfo returns the same triple as getIconInfo.